Several job tests each carry their own copy of the same routine for opening an app link. Each copy builds a VIEW intent for a link, resolves the activity the manifest routes it to, and launches that activity visibly under Robolectric. The copies can drift apart. The history test, along with the payment, donation, rewards, leaderboard, account and settings tests, should all open links the same way from one shared place.

Today HistoryJobTest has a private open() that builds an ACTION_VIEW intent for the history link, pinned to the app's package. It asks the package manager to resolve it, loads the target class with Class.forName, narrows it to HistoryActivity, and runs Robolectric.buildActivity(...).setup().visible(). PaymentLegsTest, DonationJobsTest, RewardsJobTest, LeaderboardJobTest and AccountJobTest repeat nearly the same lines. SettingsJobTest does the same steps from an intent it is handed. I plan to add two open overloads to JobTestKit, since the other tests already use it as their shared helper. One takes an Intent, so the settings test can keep passing its own intents. The other takes a Uri and builds the VIEW intent from RuntimeEnvironment's application.

The shared version returns a plain Activity. In this test I therefore cast the result to HistoryActivity. A wrong manifest route now fails at that cast, where it used to fail at asSubclass, so the test still notices it. Once open is gone, the Intent and Robolectric imports here are no longer used, so they go. The other test files get the same treatment: their own opening steps become calls to the kit's open, and some now-unused imports are removed. SettingsJobTest still idles the main looper after opening, because the kit's open does not. Behaviour should not change, so the existing history receipt test is the check.